The shared modules used by our generated programs are being reorganized. The base module, the MU module, the MDV module and the AUA program get readable class names, and several modules move into domain packages: base, operations and inventory. The base module's two data structures are also renamed. Until this query program follows those moves, it references classes and fields that no longer exist and the build breaks. Update it so it compiles against the new layout. Its screen handling, error routing and title translation must behave exactly as before.

This program injects several shared modules: ua3MUB as £Mub, ua3Bua3 as £B£, ua3AUA as £Aua and ua3MDV as £Mdv. It imports ua3CTXT from the Bua3 package and ua3KEY and ua3RISBS from the XX package. It reads the base module through two data structures. The first, b£1$ds, carries £rasdi, which is copied into £usfc1.£rasdi00 before each £uia call and copied back afterwards. The second, b£2$ds, carries ££b£2j and ££b£2i. ££b£2j decides whether B£IRTV errors go to indicator 50. ££b£2i decides whether £iniztr runs and is also passed as the language value to the transfer module. After the module reorganization, all of these names point at things that are gone.

The fix is a mechanical retargeting. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base package, and ua3CTXT moves to that package too. ua3AUA becomes AuaProgram and stays in Bua3. ua3MDV becomes MdvModule under inventory. ua3KEY and ua3RISBS keep their class names but move to operations. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every access goes through the same subfields, so only the path to the data structure changes. ua3DEC, ua3DMS, ua3FUN, ua3INVDA, ua3NST, ua3RITES, ua3Aua3B and ua3UIA are not part of the move, so their imports stay as they are.

I am keeping this program's field names (£Mub, £B£, £Aua, £Mdv) and changing only their types. Some sibling programs use names like bua3Module, but renaming fields here would spread through every method. It would also mix a cosmetic cleanup into a change that must preserve behavior. Another option is to leave deprecated classes under the old names that extend the new ones. Java has no type aliases, so those would be separate injectable types. Each could probably get its own instance, and programs would stop sharing the same settingsDs and paramsDs state. That sharing is exactly what £rasdi relies on, so pointing every program at the new types is the only option that keeps a single shared module instance.

Edge cases are mainly about coverage. £rasdi is round-tripped in three separate places: the initial subfile display, the repeat loop, and the WRITE/EXFMT path that checks indicator 92. I need to update both the read and the write-back in each one. If I miss a write-back, the old field name fails to compile, so the compiler enforces completeness. There is no risk of silently reading stale data. ££b£2i appears in the £iniztr condition, in the expression right after it, and in the £a£bi_li eval. The cast to QString on that eval has to remain valid against the type the renamed structure exposes, and I should check that.

Other programs that inject these modules need the same treatment. CQRI10G, CQRS10G and CQCF60G are part of the same move, and further programs probably are too. A project-wide search for the old class names and for b£1$ds and b£2$ds should drive that work rather than a list I keep by hand. Any DI bindings or configuration that name the module classes need a look as well.

For tests, compiling is the first gate. Beyond that, a test should check three things. When ££b£2j is "1", a B£IRTV failure still lands in indicator 50. A nonblank ££b£2i still triggers £iniztr, and a blank one does not. A value set in settingsDs.£rasdi survives the £uia round-trip through £usfc1 unchanged, and indicator 96 still follows the page-down key returned in dssf01.£key.